The data-binding classes for the change-password screen, the sign-up, login, find-id and barcode-input screens, and several others pick button backgrounds and check icons by passing raw integers such as 2131230892 and 2131230904 to AppCompatResources.getDrawable. These numbers say nothing about which drawable they mean. They also stop matching as soon as the resource table is regenerated and the ids shift, so the wrong image, or none, can appear. The wanted outcome is that every such lookup names its drawable through the app's R class.

In ChangePasswordBinding, each call to AppCompatResources.getDrawable takes a hard-coded integer. The submit button background uses 2131230892 when confirmedGet is true and 2131230891 otherwise. The icons for mboundView3 and mboundView6 use 2131230917 when passValidGet or confirmValidGet is true and 2131230904 when it is false. These literals are resolved ids fixed into the source. They stay correct only while the generated R table assigns the same numbers, and adding or renaming any drawable can shift them without any error.

I am mapping each literal to its symbolic name: 2131230892 is btn_confirm_enabled, 2131230891 is btn_confirm_disabled, 2131230917 is ic_check_on and 2131230904 is ic_check_invalid. I keep the conditions and branch order exactly as they are and change only the argument. This matters in ObdeRioRecommendedBinding, where the true branch deliberately takes the disabled drawable, so the literal-to-name mapping has to be applied per call and not by position in the expression. I could compute the drawable in a shared helper instead, but swapping in R.drawable references is a smaller change that keeps each class easy to compare.

The same literals appear in SignUpInfoBinding2, ChangePassBinding, LoginBindingImpl, FavoriteBrandSearchBinding, LoginFindIdBinding2, MobileReceiptSelectBinding, BarcodeInputBinding and ObdeRioRecommendedBinding. Each of those needs the same substitution and an import of kr.co.taltenix.taltenix.R where it lacks one. This file probably needs that import too, and I still have to check. A test should inflate the change-password layout, toggle confirmed, passValid and confirmValid, and check that each view shows the named drawable for each state.